The tab tests for the speaker app are thin. The device-music test only prints the path, rows and commands, and nothing covers the FM, line-in or U-disk screens. We want real tests that drive each tab the way a user does: tapping buttons and rows, pressing the volume keys, running the home screen's periodic refresh. Each test should then check what the simulated speaker ends up doing and what the screen shows. Some tests also need to prepare the speaker's state, such as stations or volume, before connecting. Without this, regressions in how tabs talk to the device go unnoticed.

Today the shared base class for tab tests gives subclasses `connect(modeName)` and `show(tab)`. `connect` always calls `Speaker.attach()` itself, fills in the mode list and switches to the named mode. A test therefore cannot touch the speaker before the app connects. The radio test needs stations, a frequency and a station index in place. The line-in test wants the volume to start near the top of its range. Both have to reach the speaker first. So I'm splitting attaching out into its own protected method that returns the `Speaker`. `connect` will attach only when `speaker` is still null. A test that never calls it directly behaves as before.

The current device-music test turns on `ShadowLog.stream` itself and reaches into views with `activity.findViewById` and casts. Every new test would repeat that. I'll move the log setup into `connect` so every tab test gets logcat on stdout. I'll also add small helpers for finding a view by id, reading a `TextView`'s text, and tapping a view and then settling the speaker for a given time.

Some user actions don't come from a view on the tab. Volume keys arrive as a broadcast from the tabbed home, so `volumeKey` sends the up or down intent and settles. The home also polls every two seconds and refreshes whichever screen is shown. Rather than starting that activity, `homePoll` calls `updatePlayingInfo(null)` on the application's current activity fragment. I still need to confirm that `getCurrentActivityFragment` is set when a tab is shown through `show`.

Timing is the awkward part. The app and the simulated speaker answer each other asynchronously, so asserting right after a tap is flaky. A fixed long sleep is slow. `await` polls the supplier, settling 50 ms between reads until the value equals the expected one or 8 s pass, and then runs a normal `assertEquals`. A failure still reports expected versus actual. The expected value goes first and is compared with `equals`, so boxed ints, strings and lists all work. `count(command)` tallies how many times the speaker saw a given command byte. It holds the lock on `speaker.commands` while iterating, because the speaker thread may append while the test reads. It assumes the speaker has already been attached, by `attach` or `connect`, since `speaker` would otherwise be null. A `field` helper reads private members such as a fragment's pop window by reflection. It uses `getDeclaredField` on the runtime class only, so inherited fields won't resolve. That is acceptable for the targets I have in mind. A missing field fails with an `AssertionError` rather than a checked exception.

The suites built on this should pin down concrete effects. Tapping a station must tune the speaker's `fmFrequency`. Next, previous and fine-tune must step it. Mute must toggle the volume. A search must fill the station list. Swiping a station away must delete it by its index. Line-in play/stop must stop the disc animation. Volume keys must stay within range and show a toast. The device-music tab should be rewritten around these helpers instead of printing.